The generated Kotlin extension properties such as `deepLinkOrNull`, `localNotificationOrNull` and `pushNotificationOrNull` do not carry JvmSynthetic on their getters, so they are not hidden from Java the way the generated functions are. The compiler probably also rejects the annotation where it sits now. These nullable accessors should compile and stay Kotlin-only.

Every `...OrNull` extension property is annotated with plain `@kotlin.jvm.JvmSynthetic`. That annotation can only target functions, property getters and setters, and fields, not the property itself. Without a use-site target, the compiler does not apply it to the getter. These extension properties have no backing field, so it likely reports the annotation as not applicable instead of marking the accessor synthetic. Either way, the getter Java would see is not hidden. The `copy` functions above them are functions, so their unprefixed `@kotlin.jvm.JvmSynthetic` is valid and stays as it is.

The fix is to use the `@get:` use-site target so the annotation lands on the getter, which is the only JVM member these properties have. I apply it the same way to plain `val` and `inline val` properties, including the ones without a KDoc block. The same form repeats across many generated files, so whatever emits this code probably needs a look as well. A test should compile the generated sources and check that each `...OrNull` getter is marked synthetic. It should also confirm that it still returns null when `has...()` is false.